On the home grid, a home that already has an icon bitmap shows a Glide load of its home URL instead of that bitmap. Also, long-pressing a tile to enter delete mode opens the tile as well when the finger lifts. Tiles should show their stored icon, and a long press should only enter delete mode.

In loadIcon, the branch for a home whose getBitmapIcon() is non-null ignores the bitmap. It asks Glide to load getHomeUrl() with the home_icono placeholder, so the tile gets a page address treated as an image, or just the placeholder. The fix is to set the bitmap directly with holder.icon.setImageBitmap. Routing the bitmap through Glide adds nothing for an in-memory image. The getUrlIcon() and fallback branches stay as they are. One thing still to check: the view is recycled, so a Glide request started earlier for the same ImageView could finish later and overwrite the bitmap. That probably needs a look.

In onLongClick, the listener sets godelete on the shared homeListBean and calls notifyDataSetChanged, but it returns false. An unconsumed long press lets the click listener fire too when the finger lifts. Returning true consumes it. The comment should then describe that instead of the old behaviour. Tests should check two things: a home with a bitmap shows that bitmap, and a long press turns on delete mode without starting the tile's click action.